The review-posting form's state is hard to follow because its names do not match what they hold. The field called the rating value actually stores the chosen movie's id. The "review type" is really the star rating. The "search in progress" flag really means a movie has been picked. The view model and the pull-to-refresh listener also go by unclear aliases. The names should say what each thing is, with no change in behaviour, so the posting and discard logic can be read and changed safely.

Today CreateReviewPostFragment keeps the found movie's id in ratingValue. The observer even notes that this id is ReviewPostRequest's first value. The fifth request value, which is the user's rating, sits in reviewType. searchInProgress is set to true when a search returns a movie and cleared after a successful post. ReviewPostDialogClickListener uses it to decide whether leaving asks for confirmation, so it is really a "movie selected" flag. SharedViewModel is only a typealias for MovieViewModel. The refresh listener that reloads ReviewsFragment is named TransportTransformer, and its own doc comment calls it the review list's pull to refresh. I rename these to movieId, reviewRating, movieSelected, MovieViewModel and ReviewsRefreshListener. Renaming is better than adding comments beside the old names, because every reader of updatePostButtonState and the request builder trips over them. I drop the alias and cast to MovieViewModel directly.

Behaviour must stay identical. A null movie or a -1 movie still disables posting, and missing values are still sent as -1. The fee still falls back to 1000 when the cookie data or its postReview is missing. The request keeps its argument order. Every writer of the old names has to follow the rename. ReviewRatingListener and whoever builds the refresh listener still need a look, especially to confirm which field the rating widget writes today, so the swap does not quietly change meaning. Tests should cover three things. The request carries the movie id first and the rating last. The button stays disabled until all four values and non-blank content are set. The discard dialog appears only once a movie is selected.